Company entries returned by the search-suggest endpoint (recruitment/search/suggest) reach the app with only a title, pId and credit code. The server also sends each company's key (pkId) and the licence holder's id (uid), and callers need those two values once a company is picked.

Today the item class nested in RecruitSearchSuggestResponse holds title, pId, creditNo and the check flag, each with a plain getter and setter. Any extra fields in the JSON are therefore lost. I add pkId and uid as String fields on the same item, next to creditNo, and follow the existing getter/setter pattern so the response parser fills them the same way it fills the others. I keep them as strings, like pId and creditNo, rather than numbers, so an id format the app does not expect cannot break parsing. Positions and schools will simply leave them null, so callers must handle null.

I also update the class comment to list the new company fields. Callers that want to use the values still need to be checked. A test should parse a sample company suggestion containing pkId and uid and assert both come through. It should also parse a non-company entry and assert both stay null.